On the search screen, when new suggestions arrive for a different name, the footer under the name results keeps showing the old name in its "no book found" hint. It should show the name the current suggestions are for, so the hint matches what the user typed.

The footer model, SearchBookFooterItem_, has no fields in its equals and hashCode today. equals returns true as soon as the base comparison passes, and hashCode only multiplies the base hash by 31 six times. So when a new recommendation pair, say "zzqx" with the same data, goes through viewModel.recommendations, Epoxy diffs the new footer against the old one, finds them equal, and never rebinds it. The bookName shown in the hint stays stale.

The fix I'd make is to include bookName in equals and in the last step of hashCode, using Objects.equals and Objects.hashCode so a null name is handled and gives 0. I'd also update the class comment. Forcing a full rebuild or giving the model a new id would also work, but it would hide the real cause, which is equality that ignores the shown content. The test types "zzq", waits until tv_search_more contains "\"zzq\"", then pushes "zzqx" with the controller's currentData. After settling, it asserts that the footer contains "\"zzqx\"".